The dashboard code that uploads stored quiz answers is hard to follow because its names describe the wrong things. The upload method is called as if it adds an invoice, though it submits quiz answers. Inside the loop that reads image answers, the variables are named after a signature and a boolean, though they hold an image answer, a decoded bitmap and an encoded string. A dialog variable is named `alert1`. I want these names to say what the code actually does, so the next reader does not misread the flow. The app's behaviour must not change.

Today, when the dashboard has unsent quiz rows, it builds a `JsonObject` and, if `network.isOnline(context)` is true, passes it to a private method named `addInvoice`. That method calls `apiInterface.submitAns` and handles the `CancelResponse`. Its own doc comment already describes quiz data and response code "0", so the name is simply wrong. In the loop over `db.retreiveImage(..., "4")` rows, the "answers" column is read into `imgbool`, which is a string compared against "Yes", not a boolean. The decoded image goes into `bitmap_Sign`, and the Base64 text goes into `Sign_Json`, which is not JSON and not a signature. Further down, `alert1` holds the dialog created from `alertDialogBuilder`.

I am treating this as a pure rename. `addInvoice` becomes `submitQuizAnswers` at its definition and at its single call site. `imgbool` becomes `imgAnswer`, `bitmap_Sign` becomes `bitmap`, `Sign_Json` becomes `encodedImage`, and `alert1` becomes `alertDialog`. The method is private, so no other file can call it by name, and the compiler would flag any missed reference. I am keeping the statements themselves as they are: the "Yes" check, the JPEG compress call at quality 20, Base64 encoding with `Base64.DEFAULT` of `imgFile`, the "NA" fallback, and the dialog calls. The comment about `Base64.DEFAULT` adding line breaks stays accurate, so it stays too.

Reading the loop closely, I notice a few things the rename makes easier to see. The compressed `stream` is never used, and the encoded text comes from the raw `imgFile` bytes. The dialog is built into `alertDialog`, but `alertDialogBuilder.show()` is what gets shown. These deserve a separate look. Folding a fix into a rename would make both harder to review, so I am not touching them here.

No test should notice a difference. For the same stored rows, the JSON sent to `submitAns` should be identical: an image-backed row carries the same Base64 string under "answers", and any other row carries "NA". Response handling should also stay the same: code "0" keeps the local rows, and any other code clears them. The offline branch should still dismiss `pDialog` and show the no-network notice. A clean compile confirms that no reference to the old names is left.